The flight info line from getFlightInfoStr shows the literal word "null" when a segment has no plane type, meal or cabin, or no actual carrying flight number. Travellers then see text like "CA123nullnull". Empty parts should simply be left out, so that only real values and their separators appear.

Right now getFlightInfoStr treats only the " | " separator as conditional. It checks StrUtil.isNotEmpty on Plane, Meal and Cabin and adds the separator only when the part is non-empty, but then it appends the field itself every time. StringBuffer.append(String) with a null argument writes "null", so a missing field turns into visible text. The same happens at the end with ActualCarryFlightNo. Its prefix, the newline and the actual_carry_airline label, is already guarded, but the number itself is appended unconditionally.

The smallest fix is to tie each value to its separator. Each part is then appended as " | " + value, or as an empty string when isNotEmpty fails, and the final ActualCarryFlightNo gets the same guard. I am keeping the chained StringBuffer form and the existing prefix logic, so the output with all fields present does not change. FlightNo still goes into the constructor and must be non-null, because StringBuffer(null) throws. The comment needs updating to say this. ActualCarryAirLineName is already guarded.

Tests should check these cases: all fields set, each of Plane, Meal and Cabin null or empty on its own, and ActualCarryFlightNo null while ActualCarryAirLineName is set. In every case the output should contain no "null" and no stray separators.